Stopping the auto-switch demo does not really stop it. Cancelling the animations still runs the end-of-slide handling, so the images flip to "open". That can trigger the completion listener or queue another slide. A restart that is already waiting on the 500 ms "open" hold also still fires after the stop. Once the demo is stopped, it should stay still: no further image changes, no extra slides and no stray completion callback.

Right now stopAnim cancels mCircleAnimation and mFingerAnimation and clears mIsStart only at the end. cancel() calls onAnimationEnd synchronously, and the listener checks only that mIvCircle and mIvBg are not null. So during a stop the listener swaps in the open images. Depending on mStartCount against mRepeatCount, it then either notifies mOnAnimationListener or posts the 500 ms delayed reset and restart. The posted runnable only null-checks the views, so a restart queued before the stop still runs afterwards.

I'll clear mIsStart at the top of stopAnim, before the cancels. Then I'll check !mIsStart both in onAnimationEnd and inside the postDelayed runnable. I prefer this to tracking the posted runnable and removing its callback: it also covers the synchronous end callback that cancel() fires. When the last slide finishes naturally, I'll also clear mIsStart before notifying the listener, so the flag matches reality. Otherwise a later stopAnim or a late callback would treat the demo as still running. The comment about cancel() passing through onAnimationEnd needs updating. I should still check that startAnim sets mIsStart to true before it starts the animators, or the new guard would block the first slide. Tests should cover these cases: stopAnim mid-slide leaves the closed images, fires no completion callback and posts nothing; a stop during the 500 ms hold prevents the restart; and a full run still calls onAnimationEnd once after mRepeatCount + 1 slides.